The doctor presenter interface is being retired in favour of a renamed service interface, and the registration comment screen still declares its presenter with the old type. It needs to point at the replacement so the screen keeps compiling and behaving as before.

Right now the registration activity imports IDoctorPresenter and types its presenter field with it. The concrete DoctorPresenter import stays, so the object behind the field is probably still a DoctorPresenter. The presenter interfaces are being renamed across the project: IDoctorPresenter becomes ListService, and IDiseasePresenter becomes StringService in the subject editing screen. Once the old interface is gone, this file will not compile. The fix is to swap the import and the field's declared type. I won't keep the old interface as a bridge, because Java has no type alias and two parallel interfaces would drift apart.

The rename also reaches method names. In MyCommentActivity, changeStatusSimple becomes changeStatus. I still need to check whether this activity calls changeStatusSimple or any other renamed method, because those calls must follow the new names. A clean build is the first check. After that, a manual run of the registration flow should confirm that hospital and district data still load and save through the presenter as before.